When an audit data file fails its digest check, listeners have already been handed every record from it, so data from a corrupted file gets through. The stop notification also reports no error when processing fails. Records should reach listeners only after the digest is verified, and any failure should be flagged as an error.

Right now the read loop in DefaultNetauditDataProcessorDaoImpl publishes each valid record to the AuditRecordListeners as soon as it is read. The digest comparison against header.getDigest() runs only after the stream is exhausted, so a DataIntegrityViolationException arrives after listeners have already acted on the data. On top of that, when an exception escapes the try, the stop notification still goes out with the error flag false. That is true for the invalid-gateway case, a listener failure and a digest mismatch alike.

The stream can only be read once, so I can't verify first and then reread. Instead I'll collect the valid records in a list during the loop, run the digest check, and publish only if it passes. Invalid records are still warned about and skipped. The cost is holding one file's valid records in memory, which is probably acceptable. A listener exception should still stop processing through handleException. The stop notification has to carry the error flag whenever processing throws, and I need to check how that flag is set on the exception path. The tests pin the sequences: a digest mismatch gives "begin", "end:true" with no record, and a listener failure gives "begin", "record", "end:true". The digest test also needs renaming to match.